Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a view by its text. Keep a single shared version so the copies cannot drift apart and new tests can use it without pasting it again.

Today UserEntryEditTest has a private static find(View, String). It returns the view if it is a TextView whose text equals the given string. Otherwise it walks the ViewGroup children depth-first and returns the first match, or null. QuestionnaireTest holds the same logic word for word, and HomeTabTest holds the same logic with root in place of v. BackendRule is already the JUnit rule these tests share, and it already offers static helpers such as waitFor. So the natural home is a public static find on BackendRule, which each test brings in with a static import.

A plain base class for the tests would also work, but the tests are not built around inheritance, and a static import fits how waitFor is already used. The behaviour must not change: exact string match on getText().toString(), first match in depth-first order, null when nothing matches. The now-unused ViewGroup and TextView imports come out of this test. In HomeTabTest, only TextView goes, because ViewGroup is still used there. No new test is needed, since the existing tests exercise find.